The helper that writes a downloaded object to disk and the firmware parser in OssUtils use names that mislead readers. The stream parameter of the save method is named as if it were a copy of something, though it is just the downloaded object's content. The array holding the whole firmware file is named as if it were a throwaway buffer, though the padding and every pack are built from it. I want both renamed to say what they hold, so the download and packing code reads correctly. Behaviour, log output and results must not change.

Right now `saveFile(InputStream objCopy, File downPath, String fileName)` wraps the stream in a `BufferedInputStream`, writes it to `new File(downPath, fileName)` in 8192-byte chunks, and closes `fos`, `bis` and then `objCopy`. Nothing is copied. The parameter is simply the content of the stored object. In the firmware parser, `tempArray` is sized to `lengthInt`, filled from `inStream`, copied into `paddedArray` (sized `upTotalPack * packLen`) for the CRC and checksum, and then sliced into `upAllPack[pos]`. Each slice is either a full `packLen` or, for the last pack, `lengthInt - i` bytes. That array is the firmware image itself, not scratch space, so "temp" hides its role.

I'll rename the parameter to `objectContent` and the array to `fileBytes`. I'm choosing a rename over adding comments because the misleading name would still show up at every use, and comments would just argue against it. A rename costs nothing at runtime, and the existing comments about zero padding and the last pack read better against a name that says "the file's bytes".

The renames need to be complete. In `saveFile`, the parameter appears in the signature, the `BufferedInputStream` constructor and the final `close()`. In the parser, `tempArray` appears in the allocation, the read loop, the `System.arraycopy` into `paddedArray` (including `.length`), and both branches of the per-pack copy. Missing one of these would either fail to compile or, if some other field or local happened to have the same name, silently point at the wrong thing. So I'll check that no other name in scope clashes. Both are a private method's parameter and a local variable, so callers and other classes are unaffected and nothing else has to change. The log strings stay exactly as they are.

This changes no behaviour, so a test should confirm that. For a known input stream, the saved file should match byte for byte. For a firmware file whose length is not a multiple of `packLen`, the padded array, the CRC and checksum, and the contents of every pack, including the zero-filled tail of the last one, should be identical before and after the rename. An exact multiple of `packLen` is worth one case too.